In the main plugin class, the field that holds the path to spydata.yml is named ConfigFile. The name is capitalised like a type, and it suggests the plugin's config.yml, which is a separate file handled by saveDefaultConfig and /ajc reload. Anyone reading the spy save calls has to check that the field really points at the spy flags file. Please rename the field so it follows normal Java field naming and clearly refers to the spy data file. Behaviour must stay exactly the same, including where spy flags are saved and when they are loaded.

Right now Main keeps two related fields: ConfigFile, a File for spydata.yml in the data folder, and spyData, the FileConfiguration loaded from it. In onEnable, ConfigFile is created, its parent directories are made and the bundled default is copied if the file is missing. Then spyData is loaded from it once. Each spy toggle then calls getSpy().save(ConfigFile). That happens for on and off for the sender, for on and off for a named target player, and in the loop that turns spy off for players without the admin permission.

The problem is only the name. ConfigFile is upper camel case, so at a glance it reads like a type or a constant. It also says "config", while the file it points to is spydata.yml, not config.yml. The comments even have to stress that /ajc reload re-reads config.yml and not this file. With the field named ConfigFile, that distinction is easy to get backwards.

I'll rename it to spyDataFile, which pairs with the existing spyData field. Other options are spyFile or keeping the name and adding a comment. spyFile is vaguer, and a comment does nothing for the call sites where the confusion happens. I don't want to go further, for example by folding the save into a helper or by making reload also re-read spy data. Either would change structure or behaviour, and the goal here is a pure rename.

Every use has to move together: the assignment, the exists check, the getParentFile().mkdirs() call, the loadConfiguration call, and all five save calls in the command and permission paths. The field is private, so nothing outside this class can refer to it. A compile is enough to catch a missed reference. I should still grep the project for any leftover ConfigFile text in comments or elsewhere. The file name string "spydata.yml" and the saveResource call stay exactly as they are, so existing data files keep working.

No dedicated test is really needed for a rename of a private field. If there is any check, it should confirm three things. First, on a fresh data folder onEnable still creates spydata.yml. Second, toggling spy on and off still writes the flag to that same file. Third, the confirmation messages appear as before. In short, the saved data and the messages should be identical before and after the rename.